In the virtual card data service, the update path calls the cache refresh with a fully qualified `java.util.Collections.singleton(...)`. The rest of the file uses imported `java.util` types. This reads inconsistently. The call should use an imported `Collections`, with the same refresh behaviour on update.

In `ProductVirtualCardDataServiceImpl`, after copying `keyValue`, `cardData` and `status` from the incoming bean onto the saved entity, the update method calls `refresh(java.util.Collections.singleton(saved.getTplId()))`. The file already imports `Arrays`, `List` and `Set` from `java.util` and `Collectors` from `java.util.stream`, so the fully qualified name stands out and makes the line harder to scan. Nothing is functionally wrong here. This is a readability fix.

I'll add an import for `java.util.Collections`, placed alphabetically between `Arrays` and `List`, and shorten the call to `Collections.singleton(...)`. Before that, I need to check that no other `Collections` type is imported or declared in this file, since that is the only thing that could have forced the qualified name. The refresh still gets a single-element set holding the saved entity's `tplId`, so behaviour doesn't change. No new test is needed beyond the existing coverage of update triggering a refresh for that template id.